The emoji editing helpers contain noise that hides what the code does: null-check calls whose results are ignored, redundant casts on the init lock and on call arguments, and raw key-code numbers. Clean them up so readers see the real logic, with behaviour left unchanged.

When the helper in EmojiEditTextHelper is disabled and the watcher still has an initCallback, it removes that callback from EmojiCompat while holding the write lock of mInitLock. Before that it calls emojiCompat.getClass() and throws the result away, which serves only as a null check. EmojiCompat.get() probably already guarantees a non-null instance, but I still need to look at it. It also casts mInitLock to ReadWriteLock, which adds nothing if the field is already declared with that type, and I should confirm that it is. Once the cast is gone, the java.util.concurrent.locks.ReadWriteLock import is unused and can go as well.

I keep the structure itself: the Preconditions.checkNotNull call, lock, remove inside try, and unlock inside finally. Merely calling EmojiCompat.unregisterInitCallback could add checks or change the lock behaviour, and this cleanup should not change what runs. The same cleanup applies elsewhere. EmojiKeyListener drops an unused INSTANCE_LOCK read and uses KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL in place of 67 and 112. EmojiInputConnection drops its casts and its getClass calls. A test should check that disabling the helper still removes the init callback from EmojiCompat.